In browse history and favourites, a gateway error page (non-JSON body) leaves the loading dialog spinning and never shows the empty warning. Rows for goods with an unknown channel can also show a stale channel icon from a recycled row. Both screens should behave correctly.

The response handler in HistoryActivity overrides the JSONObject form of onFailure and onSuccess, but not the form that receives a plain response string. When a gateway answers with an HTML page, that string variant probably runs its default, so ProgressDialog2 stays up and the warning layout never appears. I will override it to delegate to the existing JSON onFailure with a null object, which reuses the dismiss-and-warn path instead of duplicating it. I still need to check that this handler tolerates a null body. FavorActivity needs the same override.

In the adapter's getView, channels 1 to 3 set an icon, but the default branch does nothing. A recycled convertView therefore keeps the previous row's icon. Clearing it with setImageDrawable(null) fixes this, and I will update the comment to match. Tests should cover both fixes in both activities: after an error page, the dialog is dismissed and the warn layout is shown; and a channel-0 row drawn into a view that held a channel icon ends up with a null drawable.